On the OTA upgrading screen, every true value from applyResult starts another progress ticker, and the earlier one keeps running. Several tickers then write to the same progress bar and text at once. Repeated applies should restart a single ticker, and the progress views should stay visible after a restart.

startUpgradeProgress assigns a fresh lifecycleScope.launch to job without touching whatever job held before. The applyResult observer calls it on each true value, so a second true leaves the first flow collecting. Both tickers then update binding.progressBar and firstText in parallel. The doc comment on job even says the old reference is overwritten without cancelling. The fix is to call job?.cancel() before launching the new one. That is simpler than guarding with an isActive check, which would ignore the second apply instead of restarting the progress.

Cancelling has a side effect. The chain ends in onCompletion { hideProgressViews() }, which runs on cancellation as well. So the cancelled ticker would hide the views just as the new one starts. I'll hide them only when the completion cause is null, meaning normal completion. The catch {} sits upstream, so errors still end up as a null cause. A test should emit true twice and check that only one ticker updates the bar and that the views stay visible. The comments on job and on the observer need to change to say the ticker now restarts.